The test helpers repeat the same loop for tapping a visible letter button that shows a given character, once in `spell` and again inline in the wrong-answer test. `find` and `count` also each walk the visible actors separately. This should be deduplicated so the tests are easier to read and maintain.

In `wrongAnswerShakesAndTappedCellGivesItsLetterBack`, the test taps the answer letters in reverse order. It does this with a nested loop over `buttonLetter[1..16]` that taps the first visible button whose text matches `charTrue.get(k)` and then breaks. `spell` in the base class has the same inner loop, written for forward order. I'll pull that inner loop into a `tapLetter(stage, letter)` helper on `HeadlessGame`. It returns after the first tap, which matches the old `break`. Then both `spell` and this test call it. Keeping the iteration order at each call site, and not adding a "spell reversed" variant, makes the helper general.

Behaviour has to stay the same. Only visible buttons count, the index range stays 1 to 16, and if nothing matches the helper taps nothing. Because only one tap happens per letter, repeated letters still each consume a separate button. While I'm in that class, `find` and `count` can share one `named` list builder. The existing assertions about money, the shaking cells and the first result letter should keep passing unchanged.